The OTP-send confirmation handler logs through an opaque logger type, `n10.a_2`, whose method names (`h`, `a`) hide what they do. It should log through the same standard tagged logging the register screens use. That keeps debug output consistent and the code readable.

Today `onConfirm` dismisses the dialog, grabs `a_2.a`, and calls `h(tag).a("otpSend: ")` with `RegisterFragment.TAG`. Only then does it update the OTP button, show the sent toast and mark the OTP as sent in the presenter. The names are unclear. From how the register fragments use the same object, `h` probably sets a tag and `a` probably logs at debug level. The error paths call `b`, which probably logs at error level. The related register and bonus code is moving to Timber, so this listener should follow rather than keep the one remaining import of the unclear logger.

I'll import `timber.log.Timber` and replace the call with `Timber.Forest.tag(tag).d("otpSend: ")`. That keeps the tag, the message and the debug level. I keep the local `logger` variable so the method's structure barely moves. Plain `Timber.tag` would work as well, but `Forest` matches what a Kotlin caller sees. Nothing else in the method changes. A test should check that confirming still dismisses the dialog, shows the toast, calls `setOtpSent(true)`, and emits one debug log tagged with `RegisterFragment.TAG`.